The record grid class no longer compiles against the current model and service classes. It still calls a category lookup, upload-status getters, an account share-level update and a retry event constant that no longer match the APIs the rest of the app uses. Records and upload statuses now expose their status and id under different accessors. The grid should build again and keep its behaviour: tapping a failed upload (state 1) retries it when online, the retry event is logged, category names are still attached to viewed-record analytics, and status-4 records stay unopenable.

At present the grid resolves a category through `CategoryManager.INSTANCE.getById` and holds the result as a `DownloadRegistry`. It reads `getPdfId()` and `getUploadState()` from `PdfUploadStatus` and resets sharing through `updateShareLevel`. It logs the retry through the constant `EventCodes.UPLOAD_RECORD_RETRY` and checks `getStatus()` on the tapped record. All of these look like names from an older version of the surrounding APIs. The category lookup now goes through `CategoryManager.registry.getCategory` and returns an `AppMapping`. Upload statuses expose `getId()` and `getStatusId()`, and the repository method is `updateShareState`. The records in the grid are `Record2`, which has `getStatusId()`.

I am renaming the calls at each use site rather than adding shims to the other classes, because the rest of the code already uses the new names. I am not reintroducing `EventCodes` just for one value, so I pass the event name "Upload Record Retry Clicked" as a literal to `Analytics2.logEvent`. I still need to check that this matches what analytics expects for the retry event. `Record2.getId()` probably returns an `Integer` now, while `recordsId` is an int array. I am writing the unboxing out with `intValue()` so the comparison against `imageListItem.getRecordId()` stays a plain int comparison.

The loop that builds `recordsId` skips records where `isDeleted()` is true and leaves their slots at zero. `Record2` needs that method, which is true when `statusId` is 4. So a record that does not open, a status-4 record, is the same record that gets skipped during the scan. That check is null-safe, but the `getStatusId().intValue()` calls are not. A record or upload status with a null status would throw, as the old getters probably did, so I am keeping that behaviour rather than changing it quietly.

Beyond this file I need to look at other callers of the old names. Other grids or adapters may still reference `DownloadRegistry`, `EventCodes`, `getPdfId` or `updateShareLevel`. The adapter also needs to handle the trailing loading cell consistently with how this grid reads its items.

A test should tap an upload item in state 1 with the network available. It should assert that the intent carries `PDF_ID` equal to the status's id, that the share state for that id is set to 0, and that the event is logged under the exact string. With the network unavailable, the same tap should show the connectivity toast and queue nothing. Tapping an image item should open the correct index, including when deleted records come before it. Tapping a status-4 record should do nothing. The category-screen view should attach the category name when the lookup succeeds.